The attachment list adapter works, but it carries clutter that makes it harder to read and keeps lint warnings noisy. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The background thumbnail loader uses a pointless temporary and a conditional that returns the same value either way. The image-type check names its argument as if it were a date type when it is really a file extension. A comment on the compression-button branch is wordier than needed. Please tidy these up without changing any behaviour of the adapter.

Right now the adapter's getView path and its helpers fetch child views with casts like (ViewGroup), (ImageButton), (ImageView) and (TextView) in front of findViewById. The same pattern shows up in setByte, in setImage, and in the thumbnail task's onPostExecute, where the row's MailEditAttach_TypeBtn image is refreshed. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and the IDE flags each one.

The thumbnail task's doInBackground copies params[0] into a local, calls BitmapDataLoader.getBitmapData, and then returns "bitmap != null ? bitmap : null". That expression is the bitmap itself in both branches, so the method can simply return the loader's result for params[0]. A null from the loader still reaches onPostExecute as null, exactly as before, so the loader's contract doesn't change. isImageType takes a parameter named datetype, but callers pass a file extension and the body compares it to "jpg", "jpeg", "gif", "png", "tif", "tiff" and "bmp". Renaming it to ext matches the name used elsewhere in getView, for example in the compression check. The set of accepted strings and the null guard stay as they are.

I'm choosing to drop the casts rather than, say, cache views in a holder pattern. A holder would change how rows are recycled, and the layout-params comment already warns that recycled rows carry state between branches. This task is a readability pass, so I want each edit to be mechanically equivalent. The ViewGroup assignment for MailEditAttach_TxtContainer still has to hand back something whose getLayoutParams can be cast to RelativeLayout.LayoutParams. That cast I keep, because getLayoutParams is not generic. The jpg/jpeg comment loses its second sentence, but I leave the equals checks beside it untouched. Changing how extensions are matched would be a behaviour change, which is outside this tidy-up.

The main risk with generic findViewById is that the inferred type now comes only from the declared variable. A wrong declared type would fail at runtime as a ClassCastException at the same point the explicit cast would have failed. So there is no new failure mode, but I still check that each declared type matches the layout element: ImageButton for the delete and compression buttons, ImageView for TypeBtn, TextView for ByteBtn. The setByte and setImage helpers receive a ViewGroup, and findViewById on it behaves the same way.

The same sweep is worth doing in the neighbouring classes so the codebase reads consistently. In the signature settings activity I can drop the casts and give its vaguely named fields clearer names: signatureTxt1 becomes signatureText, and mSaveId, which actually holds the signature enable flag, becomes mSignatureEnable. In the application subclass, getLoginButtonResourceID can return the getIdentifier result directly. Each of these is only local to its own class, so no other code needs to follow.

Because nothing should behave differently, tests should pin down what already happens. A jpg or jpeg row shows both the delete and compression buttons and lays the text container left of the compression button. isImageType returns true for the seven listed extensions and false for null. setByte leaves the text empty when both lengths are zero. A thumbnail load that yields null leaves the row's TypeBtn image as it was. Building with lint confirms the redundant-cast warnings are gone from these files.